The upload-and-reports tests keep their own copy of the code that measures and lays out a RecyclerView and then fetches a row, while the shared test base already does the same layout work for tapping rows. Test classes should use one shared way to reach a laid-out row, so the layout sizes live in one place.

UploadAndReportsTest has a private static `row(RecyclerView, int)`. It measures the list at 1080 by 4000 exactly, lays it out over that area, and returns `findViewHolderForAdapterPosition`. AppTestCase has `clickRow`, which repeats the same measure and layout calls and then clicks the holder's itemView. Two copies of the layout code can drift apart, and other test classes that need a row without clicking it would have to copy it a third time.

I am moving `row` into AppTestCase as a protected static method that returns the ViewHolder, and having `clickRow` call it before `performClick`. The private copy then goes away, and the existing calls in UploadAndReportsTest resolve to the inherited method with the same signature and behaviour, so their bodies stay as they are. Because the private method shared the name, I need to check there is no clash. The helper can still return null when a position is not laid out, as before. The existing tests passing again is enough to cover this.